When code calls the standard Retrofit `enqueue(Callback)` on one of our wrapped calls, the callbacks don't behave like a normal Retrofit call. They should arrive on the main thread, with the wrapper as the call argument, so UI code can use them safely without its own thread hops.

`XHLCallImpl` wraps a Retrofit `delegate` call. It adds its own `enqueue(callBack, context)` and a coroutine `asyncRequest()` that runs `delegate.execute()` on `Dispatchers.IO`. The plain `Call.enqueue(Callback)` is probably forwarded straight to `delegate`, and I still need to confirm that. Because a custom call adapter sits in front, Retrofit's usual main-thread callback executor probably isn't applied. So `onResponse`/`onFailure` likely fire on an OkHttp worker thread, and they receive the inner call instead of the wrapper. Callers who treat this like any other Retrofit call would then touch views off the main thread.

I'll override `enqueue(callback)` to enqueue on `delegate` with an inner `Callback`. That callback posts each result through `mainHandler` and passes `this@XHLCallImpl` as the call. `mainHandler` is probably already defined in this file, which I need to check. I'm not sending this through the custom `enqueue(delegate, callBack, context)` path, because that path takes a different callback type and a context, and this override has to keep plain Retrofit semantics. A test should check that both the success and the failure callbacks run on the main looper and receive the wrapper instance.